The null-skipping callback wrapper is written against unclear types (k_2, l_2, i_2) and a method named m, so it cannot be passed where a plain Kotlin one-argument function is expected. Callers need it to behave as a standard function type that returns Unit, and readers need it to be legible.

Right now NullSafeCallback extends k_2, implements l_2, stores an l_2<Object, i_2> callback, and overrides m. m forwards to callback.m only when the argument is non-null, and it returns i_2.a either way. The meaning of these names is unclear. As long as the class is typed this way, Kotlin code cannot hand it a lambda or pass it on as an ordinary (Any?) -> Unit. The fix is to base it on the Kotlin runtime's own types. It will extend Lambda<Unit> with arity 1, keeping super(1). It will implement Function1<Object, Unit>, hold a Function1<Object, Unit>, and override invoke returning Unit.INSTANCE. A thin adapter around the old interface would still leave the unclear types in the public signature, so I would rather not add one.

The behaviour must not change. A null argument never reaches the callback, and both paths return the same Unit value. Anything that still constructs this class with the old types or calls m will break, so those callers probably need a look. A test should check three things. invoke(null) leaves the wrapped function uncalled and returns Unit.INSTANCE. invoke with a non-null object calls it exactly once, with that same object. The instance is accepted wherever a Function1 is expected.